When the snowman is restored after the host detaches and reattaches, it appears right on its scenery node. It should appear where GrandpaSnowman builds it, 90 across and 80 back from that node. Today a returning snowman visibly jumps to a different spot from where it was built.

Right now attachSnowman loads the spine if it wasn't preloaded, stores it on the part as snowmanSpine, and returns whatever attachScenery gives for SNOWMAN_NODE with the "idle" animation. That puts the actor at the node's own position. The scene places the snowman where GrandpaSnowman builds it, offset from the node, so after a detach and attach the restored actor lands somewhere else. I keep using attachScenery so the other scenery setup stays the same. On the returned actor I add 90 to world X and subtract 80 from world Z, then return it. Both the preloaded path and the freshly loaded path go through this, so the offset applies either way.

The snowman test only checks the count after reattaching. I'll change it to record the single snowman's worldX and worldZ after the "snowman" scene runs, then assert the reattached one has the same pair. That pins the position, not just that the snowman exists.